The legacy home screen and the music basics screen have no tests for their navigation. Nothing checks that each of the nine home cards opens its own page, or that a music basics row opens its practice. If a card gets wired to the wrong screen, or to none, nobody notices until a user taps it. Add tests that pin each entry to its destination.

HomeActivity builds its cards from two label arrays. The first four go through HomeActionRunnable and the other five through HomeActivityRunnable, each indexed by position. Some of the open helpers start a class directly, such as TunerActivity and MetronomeActivity. Others use a class-name string through open(), such as "com.alsanex.SelfStudyActivity". Because the mapping from index to helper lives in those runnable classes, an off-by-one or a swapped case would slip through silently. The same card could also reach a target that only exists as a string. So in the existing ClassicActivitiesTest I click every card by its label and assert the class name of the next started activity. For the string targets I compare against literal names, because those activities may not be referenced as classes here. I compare against Class.getName() where the activity is imported. One loop over a label-to-target table keeps the test short. Each click consumes exactly one started intent, so getNextStartedActivity lines up with the current card.

For MusicBasicsActivity, every row goes through the same onRowClick with its own target class, so one row is enough. The labels are longer than the home ones, for example "🥁 节拍器：定速度跟拍子". I'll search for "🥁 节拍器" and rely on the existing find helper to match that prefix. That still needs a look: if find requires exact text, I'll use the full label. The row should open MetronomeActivity.